The travel, radio-wave and visual bound boxes each reposition their bounds the same way: the entity's location plus and minus a half-width, on both axes. That logic is copied into each subclass. It should live in one shared place, so that fixes and new box types stay consistent.

Right now each `updatePositions` reads the entity's location. For x from 0 up to but not including 2, it sets the least bound to the position minus the extent and the most bound to the position plus the extent, then calls `moveBackward` on both. The only difference between the copies is where the extent comes from: `getEntity().getRadius()` in TravelBoundBox, `radio.getRange()` in RadioWaveBoundBox, and `getVisualRange()` in VisualBoundBox.

I'll move the loop into a `BoundBox` helper that takes the extent, `updateExtent(double)`. Each subclass keeps its own `updatePositions` and passes in its source. I'd rather not force a single abstract `getExtent` on every subclass, because other BoundBox kinds probably position themselves differently. The `Coords` import becomes unused in each subclass and moves to `BoundBox`.

The order of the calls needs care: set both positions first, then `moveBackward`. It probably re-sorts the bound in its dimension list.

A test should check that each box still ends up at location ± extent on both axes. It should also check that the bounds are still ordered after the box moves.